The exo controller binding looks up its player views (position, progress, duration, play/pause) through a separate ExoViewIds holder instead of the media3 UI library's own id resources. The binding should resolve these ids straight from androidx.media3.ui.R.id, so the mapped slots match the ids the player controller layout actually uses.

Today ExoControllerViewBindingImpl fills sViewsWithIds from two sources. Slots 1, 2, 3 and 5 take exo_position, exo_progress, exo_duration and exo_play_pause from exoresources.ExoViewIds, and slot 4 takes exo_mute from app.di.ViewIds. The four exo_* views belong to the media3 controller, so their ids should come from the library's R class rather than a local holder that can drift out of sync with it. Other bindings in this package are moving off ad-hoc holders such as res.Ids, resources.Ids and IdResources onto app.di.ViewIds. That doesn't fit here, because these ids are owned by media3, so I reference androidx.media3.ui.R.id fully qualified.

exo_mute is not a media3 id, so it stays on app.di.ViewIds, and the slot numbers stay unchanged. Once nothing else uses the ExoViewIds import, I drop it. It is probably worth checking whether the exoresources holder can be deleted. A test should confirm that each sViewsWithIds key equals the media3 id for its slot.